Toast messages across the app's activities go through several different ToastUtil entry points: show with and without a context, and showShort. The interest/signature screen is one of them. Every user-facing toast should go through a single consistent call. That keeps behaviour uniform and makes the helper easier to maintain.

In SetInterestActivity, right_1_click currently calls ToastUtil.show in two cases. One is when the input is empty ("请填写签名"). The other is when StringUtils.isValidNickname rejects the text ("昵称不能包含特殊字符"). Other activities do the same with a mix of show(msg), show(context, msg) and showShort(msg). The call site does not say whether a variant differs in duration or behaviour. I want one name everywhere, showToast, with both a message-only and a context-plus-message form.

This file only needs the two calls renamed, and the messages and control flow stay the same. The unchanged-text path still calls finish() without a result. The invalid-input path still returns early. SetNicknameActivity, VipPayActivity, DenialListActivity, FeedbackActivity and the label activities change the same way. SetNicknameActivity also moves from hasNoSpecialChars to isValidNickname so both screens share one validation rule. I still need to confirm that ToastUtil offers showToast overloads for both argument shapes, and check whether the old methods can be removed. A test should check that empty or invalid input produces the expected toast text and does not start SetUserInfoActivity.